The smart-remote search base class has hook names (onStart, onStop, onFinished, onDevice) that don't match the reworked adapter contract and callbacks, which now talk about discovery and a search ending. Every subclass also has to implement start and stop hooks even when it has nothing to do there. The base class should line up with the new naming and the moved device package, so that adapters stay consistent and carry less boilerplate.

RemoteBase wraps a search run. start() sets isRunning, calls the onStart(context) hook and posts a timeout of timeoutSeconds * 1000 ms. stop() calls onStop() and then onFinished() once per run, and it removes the timeout callback every time. All four hooks are abstract, including onDevice. Meanwhile DiscoveredDevice is moving from the device package to devicelist. RemoteCallback now calls its device method onDeviceFound, and DeviceConnectListener gains start(context)/stop() with the hub driving the search. So the old hook names read wrong against the rest of the connect package, and the import breaks as well.

I'm renaming the hooks to startDiscovery, stopDiscovery, onSearchEnded and onDeviceFound. I'm making the two discovery hooks open with empty bodies, because not every protocol needs setup or teardown. onSearchEnded and onDeviceFound stay abstract, since every subclass has to react to results and to the end of the search. I'm leaving the start/stop guard logic alone: a second start() while running still posts no extra timeout, and a repeated stop() is still harmless. Every subclass still has to be updated, and the overrides of the old names need a look, since they would no longer compile. A test should check that stopDiscovery runs before onSearchEnded, that the pair runs exactly once per run, and that the timeout is removed after stop.